When the host app's manifest declares no application label, building an app event crashes with a NullPointerException while resolving the app name. A missing label should not take down event collection. The event should still get a usable, non-null application name.

The BaseAppEvent constructor reads the app name from context.getApplicationInfo(). When labelRes is non-zero it calls context.getString(stringId). When labelRes is 0 it assumes a literal label is present and calls info.nonLocalizedLabel.toString(). That assumption fails when the manifest has no android:label at all, because nonLocalizedLabel is then null and the toString call throws. Any app without a label therefore can't construct these events.

I'll keep the existing branch on labelRes and add a null check inside the zero case. The fallback is context.getPackageName(), since it's always available and still identifies the app. I'm not switching to PackageManager.getApplicationLabel, which would be a bigger behavioral change. The packageName field stays as it is, taken from the application context.

A test should check three cases: labelRes 0 with a null nonLocalizedLabel gives the package name, labelRes 0 with a literal label gives that label, and a non-zero labelRes still resolves through getString.